The Snowplow tracking entry point and its self-describing event helper currently accept parameter maps typed with values of `Any`. Callers build these maps only from strings, so the signatures should say so. That makes the expected event payload explicit and lets the compiler reject non-string values before they reach the tracker.

Today `initAndroidTracker` takes a `HashMap<String, Any>`. It builds the shared Tracker on the first call only, sends one event and then closes the Tracker. `trackUnstructuredEvent` takes a `MutableMap<String, Any>` and wraps it in a `SelfDescribingJson` under the "iglu:mg.storm" schema. Callers probably pass only string values, but the `Any` type allows anything, so a stray number or object would go into the JSON without any complaint. I am narrowing both parameters to `String` values and leaving the logic untouched. `SelfDescribingJson` should still accept a map of strings, though that needs a check.

The value type has to match between the public entry point and the private helper, so both change together. Every call site that builds a `HashMap<String, Any>` for `initAndroidTracker` needs a look: it must now build a string map, converting any non-string values itself. The narrower type is mainly a compile-time check. A test should confirm that a string map still produces an event carrying the same keys and values.